The folder-picker dialog setup in FileBrowserDialog is hard to follow. The local dialog builder has the same name as the `dialog` parameter of the OK button's click handler, so it is unclear which object is meant. The back-key listener calls its key code parameter `caller`. The names should say what each value is, and the dialog must behave exactly as it does now.

Right now the method keeps the result of `createDialogBuilder` in a local `AlertDialog.Builder` named `dialog`. It then calls `setPositiveButton` on it with an anonymous `OnClickListener` whose `onClick` also takes a parameter named `dialog`. Inside that handler the name refers to the `DialogInterface`, not the builder, and a reader has to work that out. The key listener has the same kind of problem: its second parameter is the key code compared against `KeyEvent.KEYCODE_BACK`, but it is named `caller`, which suggests the wrong thing.

I am renaming the builder local and its use in `create()` so it reads as a builder. The handler parameter keeps its name `dialog` because it really is the dialog. I am also renaming `caller` to `keyCode` in `onKey` and in its comparison. These are local renames only, so the OK and Cancel buttons and the back-key logic stay the same. I still need to check that nothing later in the method uses the old builder name. No new test is needed beyond confirming the dialog still builds and Back still climbs folders.